The completable operators here are hard to read and maintain. The base type, the observer, its callbacks and the action type all carry short, unclear names such as cd.b_2, cd.c_2, d(...), a(...), b() and gd.a_2. In this file the "scheduler" value is also declared with an unrelated-looking type. Anyone debugging subscription or error handling has to keep a mental map of what each letter means. The wanted outcome is that these classes use descriptive Completable, CompletableObserver, action, disposable and callback names (onSubscribe, onError, onComplete, isDisposed), while runtime behaviour stays exactly the same.

CompletableFromAction wraps one of three sources, chosen by kind. Kind 0 builds a ConcatSourcesObserver over an array of completables, hands its disposables downstream and then drains. Kind 1 runs the action. Any other kind calls it as a Callable and drops the result. In the last two branches a fresh ed.c_2 is handed downstream first. If the call throws, the error goes through m_2.T. Then a(e) or b() is signalled only while d.a() is false. The scheduler passed to that disposable is declared as p_2, imported from an androidx emoji package, and taken from com.bumptech.glide.e_2.b. Nothing in the class explains that, which is exactly the problem.

The fix is to rename everything in place rather than add adapter or alias classes. Wrappers would leave two vocabularies in the codebase and double the surface to check. So the base type becomes Completable, and the observer becomes CompletableObserver with onSubscribe, onError and onComplete. The override becomes subscribeActual, and the disposable becomes RunnableDisposable with isDisposed. The error hook becomes Exceptions.throwIfFatal, and the scheduler value becomes a plain Runnable, Functions.EMPTY_RUNNABLE. Once those names are in place, the two stray imports disappear.

Because the names are shared, the rename has to land together in ConcatSourcesObserver, CompletableDoOn, ResumeNextObserver and OnErrorCompleteObserver. The Completable base class also has to declare subscribeActual as the abstract method and subscribe as the entry point, or the overrides will not bind. Every other subclass and observer in the package still needs a look, since a missed one would fail to compile or silently stop overriding. I also need to check that EMPTY_RUNNABLE really corresponds to the value previously passed, so that disposing still runs nothing extra.

Ordering and guards must not move. onSubscribe still comes before the action runs, and the isDisposed check still gates both onError and onComplete. The fatal check still runs before the error signal, and the Callable's result is still ignored. Tests should pin these points down. A completing action yields one onComplete. A throwing action yields one onError with that exception. Disposing from inside the action suppresses both signals. A callable's return value is ignored. Concat over an empty array completes immediately, and concat over several sources subscribes them in order.